The bills list adapter no longer builds after the project-wide renames in the shared UI code. It still refers to the old id of the row's icon image view, to a numbered variant of the icon-selection helper, and to the old factory method of the onboarding bill-categories dialog. The adapter should use the current names so the module compiles. Bill rows must still show a merchant or category icon, and the "add more" row must still tint its icon and open the category picker.

Today the adapter draws each bill's icon into binding.iconIv. When both merchantName and merchantIcon are non-blank, it calls IconUtils.displayMerchantIcon2. Otherwise it looks up the BillCategory by billCategoryId and calls IconUtils.processIconSelection3. For the "add more" row it tints iconIv with grey_scale_900 using SRC_IN and pads it by 6 on every side. Tapping that row opens OnboardingBillCategoriesDialog.newInstance() with clickListener as its category listener. The other changed files show the same kind of sweep, with imports, utility methods and binding fields renamed, so the adapter is probably just one of the call sites left behind.

The fix is a straight rename at each call site. The image view is now reached as binding.badge, the helper call becomes IconUtils.processIconSelection with the same four arguments (context, serviceProviderId, the category, the view), and the dialog is built with OnboardingBillCategoriesDialog.create(). The icon logic stays as it is. I still need to confirm that the layout really exposes the view as badge, that it is still an ImageView so setColorFilter and setPadding work, and that processIconSelection takes the same parameter order as the old numbered variant. Otherwise the icon could silently land in the wrong view or render differently.

The cast of context to AppCompatActivity stays as it is. A test should check that a bill with a merchant shows the merchant icon in the badge view and that one without a merchant falls back to the category or provider icon. It should also check that the "add more" row gets the grey tint and padding and opens the category dialog.